The banner highlight adapter in the available-jobs screen is hard to read and maintain. It extends a base class with an unclear short name and overrides single-letter methods. Null checks, view lookups and image loading also go through opaque helpers, so a reader cannot see that it is a RecyclerView adapter that loads banners with Coil. I want it written against the standard RecyclerView, Kotlin null-check, view-binding lookup and Coil APIs, matching the other adapters in the module. Behaviour should stay the same: the same layout, the same banner URL, crossfade, and the landscape placeholder.

Today BannerHighlightAdapter extends n0_2 and overrides a(), f(RecyclerView, int) and e(o1_2, int). From their bodies, these are the item count, view-holder creation and binding. The constructor and bind step call p0_2.v and p0_2.u with argument names like "bannerList" and "binding.imgCard". Those are parameter and expression null checks. The child lookup goes through j8.c_2.J with the inflated view and an id. Image loading gets a loader from qr.c_2.j, fills a g_2 builder, and hands the result to r_2.b. Judging by the arguments, the builder calls are data, target, crossfade(true) and placeholder. The code works, but none of it says what it is, so every reading means guessing again.

The fix is to name things for what they are. The class extends RecyclerView.Adapter. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lookup becomes ViewBindings.findChildViewById. Image loading uses Coil.imageLoader, ImageRequest.Builder with data, target, crossfade and placeholder, then build and enqueue. I could keep the short names and only add comments, or wrap them in local helpers. But that leaves two vocabularies in the code, and the sibling adapters are moving to the standard names at the same time. AssessmentAdapter, AvailableJobsAdapter and ReminderAdapter all get the same treatment, and ReminderAdapter's listener becomes a Function1. Doing the banner adapter the same way keeps the module consistent.

One signature detail matters. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen for the override to match. The body only uses getContext and passes the parent to inflate, so ViewGroup is enough. I'll keep the variable name recyclerView so the "parent" null-check label is unchanged. The return type becomes RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder that is cast to BannerHighlightViewHolder as before. I still need to confirm that BannerHighlightViewHolder really extends RecyclerView.ViewHolder. Otherwise the cast and return won't line up.

Binding reads the holder's own position through c(), not the position argument. I believe that is getBindingAdapterPosition, and I'll keep that choice rather than switch to the argument, so the lookup behaves as it does now. If the holder has no adapter position when bound, it would return NO_POSITION and banners.get would fail. That is not new, but I'll keep it in mind. The imports for n0_2, o1_2, p0_2, g_2 and r_2 go away, and imports for ImageRequest, Intrinsics and ImageLoader come in. The Coil and ViewBindings calls can stay fully qualified where they are used once. The landscape placeholder stays, since the existing comment explains it differs from the square logo placeholder.

Beyond the sibling adapters, anything else that still refers to n0_2 or o1_2 as the adapter base probably needs a look. JobTimeBasedSortedCallback, for example, is handed an adapter. The Coil and viewbinding dependencies also need to be on the module's classpath.

A test should pin down four things. getItemCount equals the size of the list passed in. onCreateViewHolder inflates item_list_banner_highlight, finds img_card and wraps it in the holder. onBindViewHolder enqueues one request whose data is the banner's banner_url and whose target is that ImageView, with crossfade on and photo_unavailable_landscape as the placeholder. Finally, a null list passed to the constructor fails the check named "bannerList".